The example runner can drive operation and content units from an application folder, but a step that names the process engine unit "_bpm" fails with "Not a unit the example runs". That leaves no way to check, from the command line, that the engine loaded the right process model and that its metadata in the database matches it. Running "_bpm" as a step should print the loaded model: processes with their parameters, lanes with their roles, activities with their triggers and outgoing flows, and the signals. It should also print the engine's own metadata check and the metadata rows it stored.

Today the unit dispatch in Main knows two kinds of unit. An RTXOperationUnitService runs the operation chain that starts at it, and an RTXContentUnitService computes its bean or an output parameter. Anything else reaches the IllegalArgumentException. The BPManager is a unit the folder defines, so a user can name it in a step, but the runner has no branch for it. The class comment describes only operation and content steps, so it has to be extended to cover "_bpm".

The engine has no request-shaped execute the way the other units do. What a user wants from it here is evidence. That means the process model it built from the folder, whether its metadata tables agree with that model, and what it actually wrote there. So I give BPManager its own branch that ignores the step's inputs and returns a text report. I will not invent an execution contract for it.

For the model I walk getBPModel().getProcesses(). For each process I take its lanes, and for each lane its activities. For each activity I print the outgoing FlowConnectors as the target's id plus the condition in brackets. The signals follow, then the result of verifyMetadata, which I call with a fresh local context from ContextFactory. Two cases would clutter the text, so I leave them out: an activity with no triggers prints no "triggers" part, and a connector with a null condition prints no bracket.

The rows are the part I have to think about. The folder's entity classes, such as the ActivityType, ParameterType and SequenceFlow beans in example.model, are one way to read them. I could write typed HQL against those classes and call their getters. But that ties the runner to one folder's class and field names. The engine already resolves them through its manager's model service. So I keep a small table of entity ids with the attribute ids to show. I map the entity through getEntityClassName and each attribute through getAttributeFieldName, and I read the value with BeanHelper.getBeanProperty. The table covers Process, ActivityType, ParameterType, SequenceFlow, Group, Module and User.

I query each entity with "order by x.oid" so the output is stable from run to run. Attribute values are joined with "/", and rows are separated by commas with no trailing one. I open the session from the engine's Hibernate service and close it in a finally block, so that a failing query or property read does not leak it. An empty table simply prints the entity name and a colon. A null attribute value will probably print as "null", and I accept that.

The folder also needs the mapped model classes for the engine's metadata, plus whatever mapping and configuration make the "_bpm" unit load. That work happens alongside this but is outside Main. A test should run a folder with a "_bpm" step and pin down the full report. That covers the process, lane and activity lines with their arrows and conditions, the signals line, the metadata status, and one line per entity in oid order. A second check should confirm that operation and content steps still behave as before, and that an unknown unit type still gets the same IllegalArgumentException.